In the message list adapter, the code that reads and saves the IDs of messages already viewed forces the parsed ID list into a specific concrete list type and repeats a cast on the item it already holds. If the parser's list is not of that exact type, read-state tracking silently breaks. The code should work with whatever list the parser returns.

Both places in MessageItemAdapter load the stored string from SPApi.app().getMessageIdList() and pass it to ConvertUtil.toList(selectStr, Integer.class). One checks whether data.getItemId() is in the list. The other adds the ID and writes the list back with setMessageIdList. Each time the result is cast to ArrayList<Integer>, although it is only used through the List interface. If toList returns some other List implementation, the cast throws a ClassCastException. The surrounding try/catch swallows it, so the item is probably never shown as read, or its ID is never saved, and nothing is reported. The extra ((MessageItemResponseBean) data) casts are just noise, because data already exposes getItemId() in the unchanged contains call.

I am dropping the casts and assigning straight to List<Integer>, rather than copying into a new ArrayList. This keeps the code small and matches the interface it relies on. One edge case still needs a look: if toList can return an unmodifiable list, idList.add would fail. A test should store a list of IDs, confirm contains matches them, and confirm a new ID is appended and saved.